A friend's promo code can be entered at checkout by someone whose phone number is not yet confirmed. That case is not covered by a test. The wanted behaviour is that the code is refused, the order keeps its 800 ₽ price, and the buyer is told to confirm their phone first. Pinning this down keeps friend discounts from applying without a phone check.

The existing PromoCodesTest checks that a valid code lowers the final price (800 ₽ down to 680 ₽). It uses enterPromoCode and finalPrice against the stand backend. Nothing covers friend codes, which are named "FRIEND" plus the friend's user id. Whether the app's refusal path for an unconfirmed phone already behaves correctly still needs a look while I write the test.

I will add a test that creates a friend user with addUser and registers a 15% PromoCode "FRIEND${friend.id}" in the store. Then it signs in and enters the code in lower case, which also exercises case-insensitive matching. It asserts that the price stays "800 ₽" and that the latest toast reads "Подтвердите номер телефона, чтобы применить промокод друга". Passing Stand.texts(a) as the assertion message keeps failures readable. The signed-in buyer should have no confirmed phone here, unlike the balance test, which sets phone explicitly.